When the backend answers a Facebook registration with status 473, the retry goes wrong. It reads user details under names that FacebookRegistration does not keep, and it passes name and email in swapped order. The retry should send the user's stored email, name and push token.

In SessionStore's response handling, status 473 casts this.source to FacebookRegistration and calls FacebookRegistration.registerUser again, with (String) this.context as the last argument. It reads userName, userEmail and fcmToken from the activity. The me-request callback, though, stores the details on FacebookRegistration as email, firstName and fcm_token. It calls registerUser with email right after the activity and the token in the fifth slot. So the old names probably do not resolve against the screen, and the name and email arrive in swapped slots.

I'll have the retry read activity.email, activity.firstName and activity.fcm_token, with email first, the name after it, null where it stood, and the token fifth. I won't rename the fields on FacebookRegistration, since the me-request callback already writes those names. The LoginScreen fcmToken rename is a separate field on another class and needs no change here. A test should pin that a 473 answer calls registerUser with the screen's stored email and token. It should also check that the 411/412 toast path stays untouched.